Infinite scrolling in the question-plaza list gets stuck. If loading the next page fails, the server returns an error code, or the response has no questions, more pages never load until the user pulls to refresh. A failed page is also skipped on the next scroll, and the refresh spinner can keep spinning. If the user refreshes while a page load is still running, the late reply can replace or corrupt the fresh list. The "no more pages" footer also fails to appear when the page index is past the last page. Paging should recover cleanly from each of these cases.

Today `onLastItemVisible` sets `mIsOnLastItemLoad` to true before loading. If `mPageIndex` equals `mTotalPageCount - 1` exactly, it shows the footer. Otherwise it probably advances `mPageIndex` and calls `getQuestionList`. The flag is cleared in only two places: `refreshList`, and the success branch of `onComplete` when `t.data` and `t.data.questions` are both non-null. A nonzero `resultCode` only shows a toast. A null payload falls through and does nothing. `onError` only schedules `HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER` and calls `super.onError`. So after any of these failures the flag stays true and scrolling to the bottom does nothing from then on.

The page index has a related problem. It has already moved forward before the request goes out, so a failed page is never retried, and the next scroll asks for the page after it. On failure, with a nonzero result code or in `onError`, I roll `mPageIndex` back to one less than the index the request was made with, but only when that index is above 0. Page 0 stays 0. This assumes the scroll path moves the index forward by exactly one, which I still need to confirm where it increments. The null-payload case also clears the flag and closes the spinner. I leave its index alone, because an empty but well-formed page is not an error to retry.

Overlapping requests are the third issue. `onComplete` currently decides between replacing and appending by reading `mPageIndex` when the reply arrives. Suppose a page-2 request is still running when `refreshList` resets the index to 0. Its late reply would then be treated as page 0 and replace the list. It would also overwrite `mTotalPageCount` and clear the flag while the refresh is still going. To fix this, `getQuestionList` records the page index it asked for, and the replace-or-append choice uses that recorded value. I also add an increasing request counter. Only the reply to the most recent request may change state.

A stale `onComplete` is dropped entirely. A stale `onError` still schedules the finish message but leaves the flag and index alone. That way the indicator is always dismissed, and a newer request gets to decide the state. A simpler guard, such as checking `mIsOnLastItemLoad` in the callback, would not work, because refresh clears that flag and cannot tell old replies from new ones.

The footer check changes from an equality test to `>=`. If `mTotalPageCount` is 0, or the index has somehow moved past the last page, the equality never holds and the code keeps requesting pages that do not exist. With `>=`, any index at or beyond the last page shows the footer. The flag stays set in that branch, which matches the current behaviour until a refresh.

Tests should cover these cases. After an error or a nonzero result code on page N, the next scroll asks for page N again and the spinner closes. An empty payload re-enables loading. A page-N reply that arrives after a refresh to page 0 leaves the refreshed list and the page count unchanged. The footer appears when the total page count is 0.